In the voice chooser list, two things go wrong. First, a voice whose id is 10000000 or higher can show a stale 金牌 or 黄钻 badge carried over from whatever row the recycled view held before; such voices should simply show no badge. Second, every time a user taps to collect or uncollect a voice, a fresh "collectVoice-db" database is opened for the write and never closed, so handles pile up over a session of tapping. Each tap's database should be released once its write is done, even if the write fails.

In onBindViewHolder the badge on tv_jinpai is set by id range. Below 100000 it is hidden, below 1000000 it shows the 金牌 style, and below 10000000 it shows the 黄钻 style with black text and the text_color5 background. There is no final else branch, so an id of 10000000 or more leaves the view as the recycled holder last had it. A previous row could have left it visible with gold or diamond styling. The fix is a closing else that sets it GONE. Text and colours can stay as they are, because each visible branch sets them again. The comment above the chain also needs to say big ids get no badge, instead of describing the leak.

The collect toggle runs inside a Flowable.create on Schedulers.io(). It calls Room.databaseBuilder(...).build() and then collectVoiceDao() on the same line, so the CollectVoiceDB reference is dropped and nothing can close it. I'll keep the database in a local variable and do the insert or delete in a try with close() in the finally. That way a failing DAO call still releases the database, and the exception still reaches the Flowable as before.

I'm not switching to one shared or singleton database, although the repeated building invites it. That would mean deciding who owns the instance and its lifecycle, and probably changing other places that build the same database, which I haven't checked. Closing each instance fixes the leak locally and keeps how each tap behaves. I'll also update the comment to say the instance is closed after the write. emitter.onNext("成功") stays after the try/finally, so success is still signalled only when the write didn't throw. The emitter still never completes, as the existing comment says.

A test should bind a holder with an id in the 黄钻 range, rebind it with an id of 10000000 or more, and check that tv_jinpai is GONE. It should also check that the exact boundaries 100000, 1000000 and 10000000 fall into the intended branches. For the database, a test where the DAO throws should confirm close() is still called and no "成功" is emitted.